Preference access in the game's state class (Variables) passes a bare 0 as the mode to every getSharedPreferences call. When saving properties, it also sizes the flag array with a hard-coded 7 instead of the count of standard items the class already keeps. Readers cannot tell what the 0 means, and the 7 can silently drift from the real item count. I want these calls to state their mode by name, and the array size to come from the existing item count. Saved games, preference files and their contents must behave exactly as before, and the test helpers should read preferences the same way.

Every preference read and write in Variables goes through getSharedPreferences with a literal 0 as the mode. That covers getPrefI, getPrefB, getPref, the three putXInEditor helpers, the clearing of other items, the per-player load, and debugGetPlayerPreference. The value works, but nothing at the call site says it means a private, app-only file. resizeSavePropertiesArray has the same kind of problem. When recreating (negative argument), it allocates 7 plus otherItems.length booleans, and that 7 stands apart from the item count the class tracks elsewhere.

The fix for the mode is to use Context.MODE_PRIVATE everywhere the literal 0 appears. I could wrap the lookup in one private helper that returns the SharedPreferences for a name. The helpers already funnel most access, though, and a few places call getSharedPreferences directly to read an int. Naming the constant at each site keeps the change mechanical and easy to review. I'll make sure Context is imported in this file, since it will now be referenced by name.

For the array, I'll size it as items plus otherItems.length, so the standard-flag count comes from the existing items field rather than a second copy of the number. This matters because the player-load loop fills savepropsArray by index and reads the key prefNames[o + 2] for each slot. If the array length and the key layout disagree, that lookup goes out of range or misreads flags. Before relying on items, I still need to confirm what value it holds at the time resizeSavePropertiesArray runs. If it has the same value as the old constant, saved data lines up as before. The comment above the allocation talks about seven standard flags and gives 2 other items yielding 9. I'll check that this still reads correctly next to the field name.

The main edge case is compatibility with data already on devices. MODE_PRIVATE is the named form of the mode value 0, so the same files open with the same access. Existing saved games, player standings and the "X" placeholder default in getPref are untouched. The defaults in getPrefI and getPrefB, and the key offset by turn in putBoolsInEditor, also keep their current meaning. The clear path and the enlarge path of resizeSavePropertiesArray are not part of this. Only the recreate branch changes its size expression.

Other code has to follow. The test helper Play.prefs opens preference files with a literal 0 as well. It should use Context.MODE_PRIVATE too, so the tests read and seed preferences the same way the app does, and it will need the Context import. I'll also search the rest of the project for other getSharedPreferences calls with a bare mode number, so the convention is consistent.

Tests should pin two things. First, a round trip: values stored through the app's editors for a colour's preference file are read back by the test helper. That includes the name string, the int score and each boolean flag. Second, after resizeSavePropertiesArray is called with a negative argument, savepropsArray has the standard item count plus one slot per other item, all false. Loading a stored player should then still populate every flag without an index error.